The barrier parking chooser screen is a dead end. Tapping a car park does nothing. The list is filled with every zone from the parking info rather than only the barrier (offsite) car parks. The list of cities stays empty. If the parking info request fails, the spinner never goes away. The chooser should list only the offsite car parks, offer their cities, and take the user to the barrier pay screen when a car park is tapped, passing the chosen zone and the offsite comfort fee. The spinner should stop whatever the answer is.

Right now `onViewCreated` sets the loading view on, hides `scrollView`, and observes `parkingInfo` with a lambda that only acts on success. On success it hides the spinner, shows the scroll view, and assigns `info.zones` and `info.zoneCity`. On any other result the spinner spins forever. `zones` is typed `List<Zone>` and is only ever the empty list that `zoneItems` started from, so nothing fills it. The click listener on each `ZoneView` is empty, so there is no way forward to payment.

The full handling (filter OFFSITE, collect cities, compute the fee) already exists in `DispatchCallback2`'s case 23. Rather than grow the inline lambda to duplicate it, I am moving that body into its own `BarrierZonesCallback` and passing its `onResult` to `observe`, so there is one copy. That callback switches the spinner off for every result. It keeps the OFFSITE zones in `zoneItems` and puts their distinct, non-null cities into `zones`, which therefore becomes `List<String>`. It stores the offsite fee, truncated to an int, as text in `selectedCity`. The property name is unclear for a fee, but I keep it because the callback sets it through `setSelectedCity`. The binding names move to `loadingView.loading` and `zonesContainer`. The click listener navigates to the pay screen with `view.getZone()` and `selectedCity`. The pay fragment needs its `navArgs` import corrected and its own wiring, and the nav graph probably needs a look to confirm the action exists.

There are a few edge cases. A missing comfort fee or offsite value yields the string "null", which is then passed to the pay screen, so how that screen treats it still needs a look. A null zone list must become empty, not crash. Zones without a city are skipped. Tests should pin down that only OFFSITE zones are kept, that cities are distinct and keep first-seen order, that 149.9 becomes "149", that the spinner stops on a failed result, and that tapping a car park navigates with the tapped zone.